Adapters and view holders load avatars through Glide calls with unclear one-letter method names, and they show the certification badge through several differently named ToastUtils helpers. The user select list should load avatars through Glide's readable API and badge users the same way as other screens.

In UserSelectAdapter's getView, the head image loads through com.bumptech.glide.m.c(context).a(url).d(R.mipmap.def_community_headimg).f().a(holder.headImage). I read that chain as with, load, placeholder, centerCrop and into. I'm rewriting it as Glide.with(context).load(...).placeholder(...).centerCrop().into(...) so it keeps the same placeholder and cropping. I'm not adding crossFade, because this chain has no extra call that would map to it. The certification badge goes through ToastUtils.showCertificationIcon. Other holders use showCertification, setCertification or setCertificationTag, while MsgReferViewHolder and MsgCommentViewHolder already use setCertificationIcon.

I'll move everything onto setCertificationIcon so there is one badge path. I still need to check in ToastUtils that setCertificationIcon accepts the String built from getCertification()+"". I also need to confirm it hides or shows the icon for each certification value the way showCertificationIcon does. The other adapters and holders need the same Glide edit, and those not yet on setCertificationIcon need the badge edit too. A test should check that an empty or invalid headImg shows def_community_headimg with centerCrop. It should also check that certified and uncertified users get the right icon visibility.